The privacy policy row in the settings screen does nothing when tapped. The other rows (delete, setup, WhatsApp settings) all respond. Tapping the privacy policy row should open the app's privacy policy screen, so users can read it from settings like they can the other options.

In SettingsFragment, the delete row, the setup row and the WhatsApp row each get a click listener implemented as a small inner class. rl_politica is in the layout, but nothing is attached to it, so a tap on it is ignored. The app already has a PrivacyPolicyActivity in the splashexit activity package. I'll add one more inner listener class following the same pattern, have it start that activity with an explicit Intent from the fragment's context, and attach it next to the other rows. The WhatsApp listener wraps its call in a try/catch for ActivityNotFoundException because it targets another app's component. This listener points at our own activity, so it needs no such guard.

The settings test should click R.id.politica and check that the next started activity's component class name equals PrivacyPolicyActivity's name. I'll put that in the existing rows test, between the WhatsApp and delete checks.